The text field on the novice-guide NPC (child 199) is called `greeting`, but it is not really a greeting. After the default "你好" it holds step-by-step guide tips. These include the tips UiDataLoader sets for each novice screen state and the hints ItemGrid sets while the player equips an item or a mount and then closes the bag. The misleading name makes the guide flow hard to follow. The field should be renamed to describe what it holds. The on-screen behaviour and the text itself should not change.

Right now `Npc` has a package-private `greeting` string. The constructor sets it to "你好", and the draw code for type 199 renders it with `drawTextOutline` in white. There is already a comment there calling it "the tip UiDataLoader sets for each novice screen". Every writer is guide logic. UiDataLoader switches on the screen state and assigns an instruction per state. ItemGrid writes an instruction in three places: when NPC 197 is ready in the equip step for an item or a mount, even if the equip menu then stays closed, and when the guide moves to "点击“右软键”关闭背包菜单". So the name describes what the field holds only at construction time.

I'm renaming the field to `tip` rather than adding a setter or a separate field. The field is package-private and written directly from these classes, so a plain rename keeps the change mechanical and free of behaviour changes. It touches the declaration, the constructor default, the draw call in `Npc`, the per-state assignments in UiDataLoader, and the three ItemGrid sites. Any other reader or writer of `greeting` in the package would also need updating, and I still need to search the project for those. The compiler will flag any I miss. A test should check that the type-199 NPC still draws the default "你好". It should also check that the guide strings show up unchanged after each state transition and after the equip and bag-close steps in ItemGrid.